AppLovin interstitial positions misbehave in several ways. A blank AppLovin zone id in a position's list stalls the batch load: a real zone after it is never reported, and a list holding only blank ids never fails over to the next network. Once shown, an AppLovin ad still looks ready and can be shown again after it closes. A late SDK answer after the adapter is reset can throw. A position that has only a custom interstitial block breaks the show checks. Loads should end cleanly, ads should show once, and tests should lock this in.

In the batch adapter's load loop, an empty entry in zoneIds starts no load, and its index never enters loadedIndexes or failedIndexes. When a later zone loads, the scan that decides whether to report onAdLoaded waits until the earlier zones have settled. A blank zone never settles, so zone-b in a list like blank then zone-b is never reported. With only blank entries nothing runs at all, so onAllFailed never fires and the splash position never falls through to admob. My fix is to add each blank index to failedIndexes at once. After the loop, if failedIndexes already covers every zone and a listener is set, I call onAllFailed directly, because no load callback will do it. I could instead filter blanks out of the list. I don't, because the indexes are what get reported as priority, and they should keep matching the configured order.

The same scan has a second fault. When zone-b loads first and zone-a then fails, the report comes from zone-a's callback. The runnable passes BatchLoadListener.this.adId, which names the wrong zone. I will read the id from zoneIds at the reported index instead. A test should feed adReceived on index 1 and then failedToReceiveAd(204) on index 0, and expect only "loaded 1 zone-b".

Both adapters can show the same ad twice. SequentialInterstitialAdapter.isReady and show only check that loadedAd and dialog exist and that the dialog is not showing. After the dialog closes, both are true again. The batch adapter keeps the ad in loadedAds after showAndRender. I will clear loadedAd in the sequential show, and remove the entry from loadedAds in the batch show right after showAndRender. Sequential reset currently clears only zoneIds, so I will also null loadedAd there. The dismissal path also calls reset, so both comments need updating. The test runs each adapter through setListener, show and close. After that, isReady and a second show must both be false, and the event list must hold exactly one loaded, shown and closed entry per adapter.

reset in the batch adapter nulls its index sets, but a zone still loading can answer afterwards. adReceived then touches a null loadedIndexes. I will return early when it is null. A test resets, idles, then calls failedToReceiveAd on a fresh listener and expects no events and isReady false. I should check that the failure path also tolerates the nulled sets, since that is the callback this test drives. Separately, a test on the sequential adapter should confirm that getZoneId reads "zone-a" after loading and "" after reset.

The last problem is in InterstitialAdHelper. isInDelayShowTime and isInIntervalShowTime only guard against a null position param, then read the sub-block for the custom or normal ad. A position configured with only customInterstitialAd therefore hits a null interstitialAd. I will treat a missing sub-block like a missing config, as not blocking, and update the comment on the max-count check to say so. The test saves such a config and expects the splash load to report loaded false and an error, not to crash.

For the config-driven test I will add a JSON constant. In it, splash lists applovin then admob, with a single blank AppLovin id. The result position lists only applovin, with a blank id followed by zone-b. Both positions should end in loaded, shown and closed. The adapter tests need a minimal AppLovinAd, plus a recording listener whose dismiss delay is zero, so that a shown ad closes within one idle.